Probes that track a call with a matching pair of enter and exit hooks lose track when the intercepted method throws. For example, the Cassandra and HBase client probes begin a payload on entry, but with the exception hook left out nothing closes that payload when a throwable escapes. The thread is left mid-call, and its later operations are probably skipped or misattributed. When a probe sets 0x4000, the exit hook should also run when the method throws, and the exception should still propagate. The class documentation should describe this.

Today, for a named interception, the return path finds the exit hook through findHook with the 0x800 mask. If the hook's first parameter is not a Class, it loads the result local, or pushes a default when there is no result, and converts it to that parameter's type. It then calls the hook with the chosen arguments. If the hook returns a value, that value is converted back and stored into the result local, or popped when there is none. The exception path is separate. For named builders it looks up only the exception hook, with the mask 0x1000 | 0x4000, so a builder that sets 0x4000 gets no hook at all when a throwable leaves the method. That is why an enter-and-exit probe with 0x4000 never sees its exit when the call fails.

I want the same exit-hook call on the throw path, so I am pulling that whole block into a private helper. It takes the builder and a result local index, with -1 meaning no value. The return path calls it with its result local. The exception path calls it with -1 before it looks for the exception hook, and only when the builder's flags contain 0x4000. A separate, simplified exit call in the exception branch would repeat the parameter and return-value handling, and the two copies could drift apart. With -1, the existing branches already do what I need: pushDefault supplies the value argument, and any value the hook returns is popped instead of stored.

Some edge cases need checking. If 0x800 is also set, findHook returns null for the exit hook and nothing is emitted, which is consistent. The exception hook lookup still masks 0x4000, so with that flag it is skipped, as before. Because the exit hook runs on the throw path only when 0x4000 is set, and that lookup then skips the exception hook, a probe cannot get both an exit and an exception call for one throw. The throwable must still be thrown on after the hook. The hook consumes nothing from the stack except its own arguments, so the exception local stays intact. Generic builders, whose name is null, keep going through genericCall and do not change. One thing to confirm is that getReturnType is valid in the exception handler context. The helper reads it for conversion even though, with -1, it only uses it when a result exists.

The class Javadoc currently says only that 0x4000 leaves out the exception hook. I am updating it to say that 0x4000 also calls the exit hook, without a value, when a throwable leaves the method. The probes that rely on this, such as the Cassandra and HBase dispatchers, set that flag in their interception flags. Their exit handlers probably need a look to make sure they accept a null or default result.

A test should instrument a method that throws under a builder with 0x4000. It should check that the exit hook runs exactly once with the default value, that no exception hook runs, and that the original throwable still reaches the caller. It should also check that a normal return still passes the real result and that the hook's replacement value is still stored. At the probe level, a failing database call should be recorded, and the thread should go on recording afterwards.